The application class still relies on a foreground/background tracker in a stray top-level `manager` package, which no longer fits how the app is organised. It also reads the stored theme mode through a form of access to the preference store that the project is moving away from. The application should register and unregister for foreground changes through a tracker in the app's own package, and read the stored theme as before. The build must stay consistent, and theme selection and the foreground debug logging must behave as they do today.

Today `DalratraApplication` implements `AppForegroundManager.Listener`. In `onCreate` it adds itself to `AppForegroundManager.getInstance()`, and in `onTerminate` it removes itself. Its `onAppForegroundStateChange` only logs the new state under the "APP_DEBUG" tag. The theme is read with `PreferenceStore.getInt("themeMode", 0)`. A stored 16 maps to night mode 1, 32 maps to 2, and anything else, including the default 0, maps to -1.

The replacement tracker lives in `app.manager`. Its nested `Listener` and `ForegroundState` types have the same shape as the old ones, so I only swap the import, the implemented interface, the parameter type and the two `getInstance()` calls. I keep the method name and the log line unchanged. I'm not wrapping the old class or keeping both, because a second singleton would split the listener list. For the preference store, the other callers, such as `SelfCenterFragment`, now go through `PreferenceStore.INSTANCE.getInt`, so I do the same here. The key, the default and the `when` mapping stay exactly as they are.

One thing still needs a look. The new tracker only changes state when something calls its `onActivityResumed` and `onActivityPaused`. I need to confirm that the activities or the lifecycle callbacks in this class actually feed it, or the listener will never fire. A test should pin down three things. Resuming an activity reports FOREGROUND once. Pausing the last one reports BACKGROUND only after the 700 ms delay. Moving from one activity to the next reports nothing. The theme mapping for 16, 32 and the unset default should also be checked.